Decoding DICOM images through the window decoder gives wrong output in three cases. With four bytes per sample, the green channel lands in the wrong byte. A visible region whose top or left differs from the decoded rectangle copies pixels from the wrong place. The stored minimum and maximum used for windowing can come out wrong. Decoded colours, cropped views and window levels should match the source image.

In the ARGB-to-bytes conversion, green goes to `index + bytesPerSample - 2`. With three bytes per sample that is `index + 1`, which is correct. With four it is `index + 2`, so `index + 1` is never written. Blue still goes to `index + bytesPerSample - 1`, so green belongs at `index + 1` for every width above one. When packing the visible region, the start offset into `buffer` is just `visibleRegion.getLeft()`. That ignores the vertical position and treats an absolute left as if it were relative to the rectangle. The buffer is laid out with rows `rectangle.getWidth()` apart, starting at the rectangle's origin. So the offset has to be the row difference from `rectangle.getTop()` times that width, plus the column difference from `rectangle.getLeft()`. Otherwise any region not at the rectangle's origin reads from the wrong rows and columns.

For min/max, the seeding runs when `i == 0`. That counter probably restarts inside the loop over `RegionHelper.rowsOf(imageRect, rect)`. If so, `minStored` and `maxStored` are reseeded on every row and only reflect the last one. A flag set once before the iterator loop and cleared on first use seeds them exactly once. I'd rather do that than seed from a sentinel value, because it keeps the existing comparison logic. The flag must be cleared before seeding, even when `photometricType == 0` inverts the value first. Tests should cover a four-byte-per-sample decode, a visible region offset in both axes inside a larger rectangle, and a multi-row image whose extreme values sit in an early row.